Connecting to a Wi‑Fi network through WiFiUtils works only once per session. After a request fails or its network goes away, a new connect attempt is refused or piles up a second request. Scan results can also leave the broadcast receiver registered. Users should be able to retry a connection and scan repeatedly without restarting the app.

Today the connect path builds a fresh ConnectivityManager.NetworkCallback and stores it in mNetworkCallback. A callback from an earlier call is never released, so its request stays registered with the system when a new one is made. On onUnavailable the code only notifies the caller. It never clears tryToConenctToWiFiOnProcess, so the in-progress flag stays set and a later attempt is probably blocked. My fix is to unregister any existing mNetworkCallback before creating the new one, and to reset the flag in onUnavailable. The unregister call throws IllegalArgumentException when the callback is already unregistered, so I catch and ignore that.

For scanning, contextBroadcastScan takes the caller's context. But the receiver is registered on the application context, so unregisterReceiver would try to remove it from the wrong context. I store context.getApplicationContext() so registration and removal use the same context. A test should check three things: a second connect after onUnavailable goes through, only one callback stays registered, and a scan repeated from an Activity doesn't fail or leak the receiver.